The ebook downloads list adapter no longer fits the code around it. The row-binding helper reads the adapter's items, context and dashboard references, and calls its alpha and download-view helpers, but the adapter keeps all of these private. The long-click and delete callbacks and the downloaded-check helper have changed shape elsewhere and no longer match either. I want the adapter to work with the current helper, the generic signals and the renamed utilities, so that each row is filled again with its cover, title, category, date and completion state.

Right now `EbookDownloadsAdapter` takes every constructor argument as `private val`: items, context, the click callbacks, both dashboard activities, and retry and cancel. `setAlpha` and `updateDownloadViews` are private too. `BindEbookCoroutine` receives the adapter itself and reads `adapter.items[position]`, `adapter.context` and `adapter.teacherDashboardActivity`. It probably also calls the view helpers. None of that is reachable while those members are private. The items list is typed `List<EbookDetailPojo>`, but the helper and the contract's `setEbooks(dataList: List<EbookDetailPojo?>, ...)` both treat entries as nullable. So the adapter's shape, not the helper's logic, is what has to move.

I considered two ways to close the gap. One is to pass each value into the helper separately, or to add accessor methods. The other is to drop `private` from the members the helper touches. The helper is already written to take the whole adapter and pull what it needs, so widening visibility is the smaller change and leaves its constructor alone. I'll make the constructor properties plain `val`, drop `private` from `downloads` and `isDownloading`, and make `setAlpha` and `updateDownloadViews` public. `items` becomes `List<EbookDetailPojo?>`. `onItemLongClick` and `onDeleteClick` become `(Pair<EbookDetailPojo?, Boolean>) -> Signal<Any>` to match the generic signal type now used throughout. `downloads` becomes a `MutableList<View>`. I need to check how the rest of the class uses `downloads` once its element type changes.

Inside `onBindViewHolder`'s `scope.launch`, I'll construct `BindEbookCoroutine(this@EbookDownloadsAdapter, position, holder, scope, Signal(), Signal())` and call `bind()`. That fills in the image, title, category, date, completion text and icon, and the card click listener. The adapter's own logic further down still runs after that call. The downloaded-check import changes from `checkEbookPreviouslyDownloaded` to `isEbookPreviouslyDownloaded`, and the call passes `item?.bookId.toString()`.

There are edge cases to look at. The adapter reads its item with `items.getOrNull(position)`, and its comment expects a null item past the end. `bind()`, by contrast, indexes `adapter.items[position]` directly, so its behaviour at an out-of-range position is not the same. Its own comment says only that the item may be null. Also, `toString()` on a null `bookId` produces a string rather than null, so I want to check what `isEbookPreviouslyDownloaded` does with it. On the teacher dashboard, the helper hides the completion text and icon after first toggling them. That ordering should hold now that it calls `toggleView` instead of `showView`.

Callers must change too. The fragment or presenter that builds this adapter has to supply long-click and delete lambdas that take the pair and return a signal, and a nullable item list. Other files are already moving to the generic `Signal<Any>` signatures in the fragment and contract. A test should bind a row and assert that the title, category and date come from the pojo. It should assert that completion views are shown or hidden according to whether completion is empty, and that they are always hidden when a teacher dashboard is attached. A further case should cover a row whose book has a null id.